The reminder-count test on the certificate list stores reminder records that have no sender. The new history view of a certificate's reminders shows the sender's name on each row, so these records no longer look like real ones. The test data should carry a sender, so the list test keeps working as reminder records gain sender details.

In theReminderCountIsTheNumberOfBatchesSentAndANonZeroCountOpensTheRecords I save three soefam_reminderrecord rows for the first certificate: two in batch 7 on different channels and one in batch 8. The test checks that remindercount is 2, one per distinct msgbatchid, and that a nonzero count opens the records. None of the rows has a sender. The history form that the hyperlink opens now reads a sender name per row; its own test expects "王管理". Opening it on records with no sender probably fails or gives blank names, and it misrepresents the data in any case.

I save a bos_user named 王管理 once and pass it as "sender" on all three records, instead of relying on the user ReminderData seeds. That keeps this test self-contained. The count assertion stays at 2 because adding a sender changes no batch ids. I should still check that the rest of this test, after the count, does not depend on details of the history form beyond opening it.